The small Function0 action classes use the unclear method name invoke_2, and some keep $-prefixed fields. Their doc comments name dialog helpers that no longer match the caller names. Readers then cannot trace an action back to its dialog. Wanted: clear, consistent names and accurate comments, with no change in behaviour.

In RequestVipPresetRoom, invoke() calls a public final invoke_2() and then returns Unit.INSTANCE. invoke_2() builds the setVipPresetRoom call with an empty map and enqueues it with no lifecycle owner. The name invoke_2 says nothing, and the class comment still points at showVipPresetRoomDialog. The same pattern runs through sibling classes such as ConfirmDialogConfirm, MemoryDialogConfirm, SharePageUploaded and several inner lambdas in HomepageFragment, so I am renaming the method to run() across all of them. Where a class has $-prefixed fields such as $callback or $holder, I drop the prefix. I am also updating each comment to name the current caller, here the confirm dialog of showToast.

invoke() still has to satisfy Function0 and keep returning Unit.INSTANCE, so only the delegate is renamed. This class has no captured fields, so its body stays as it is. Because invoke_2() is public, any direct caller of invoke_2 needs a look and must be updated. A test should check that invoke() still issues the same request and returns Unit.INSTANCE.